The process lifecycle observer still logs through `Logger.logInfo`. The rest of the app is moving to a single Logger whose calls take a tag-aware form. This observer should log its resume, pause, start and stop events the same way, so the code compiles against that Logger and tagged lifecycle output stays consistent.

ProcessLifecycleObserver has four annotated handlers: onResume, onPause, onStart and onStop. Each one writes the event name under TAG through `Logger.logInfo`. Only onStart and onStop also notify the listener, through onStarted and onStopped. Other files are dropping the older logger variants and the old method names. WXEntryActivity, for example, moves from logD to `debugWithTag` and from logE to `error`, and imports now point at app.ads.Logger. So `logInfo` probably no longer exists in the unified API. The matching tagged info call is `infoWithTag(TAG, ...)`.

I only swap the method name and keep the same tag and message strings. The listener calls and the comment about start and stop carrying the foreground and background signal stay as they are. I don't add a local wrapper around the old name, because it would keep two naming styles alive. I still need to check that this file's import resolves to the unified Logger. A useful test checks that each lifecycle event logs its name under TAG, and that only start and stop reach the listener.